When a font has no explicit size, the fallback from the `default_text_size` dimension comes back in pixels, but the text view treats the font size as dip. On high-density screens the default text therefore renders far too large. The default size should appear at its intended size on every screen density.

When the font is loaded and textSize is 0, the code falls back to getDimensionPixelSize(R.dimen.default_text_size). That returns a pixel count. Later, when the font is applied, the size goes to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the pixel value is scaled by density a second time. The existing comment already admits this double scaling. Explicit sizes are probably already in dip and come out right, so only the fallback path is off.

I'll convert the fallback to dip when the font is loaded: take getDimension, divide by displayMetrics.density, and round to an int. I'm not switching setTextSize to pixels, because that would break sizes that are truly given in dip. Using getDimension instead of the pixel-size variant avoids rounding before the division. The comment above setTextSize needs to match the new behaviour. A test should check that on a density greater than 1 the fallback Font size equals the dimension's dp value, and that explicit sizes are not touched.